The data-binding classes for the podcast playlist rows get their layout ids from a `PodcastUiResources` holder in `nl.garnolin.mcdpg.amalia.podcast.ui`, not from the module's generated `R` class. The loading holder binding does the same with a `ResourceIds` holder in the common view module. Every binding should take its layout ids from the module's own `R`, so the id passed to `inflateInternal` and `bind` always matches the id the data-binding mapper knows. Nothing else about how these bindings inflate or bind should change.

Right now the scaffold row binding, `McdpgHolderPodcastPlaylistScaffoldItemBinding`, imports `PodcastUiResources` and uses `PodcastUiResources.layout.mcdpg_holder_podcast_playlist_scaffold_item` in all three static entry points. Those are the parentless `inflate`, the deprecated `inflate` with root and `attachToRoot`, and the deprecated `bind`. The divider, description, item and loading bindings follow the same pattern. The problem is that `ViewDataBinding.bind` and `inflateInternal` hand the id to the mapper, and the mapper resolves layouts by the module's `R.layout` values. The comments here already say the cast holds only because this exact layout id is used. Any holder that is not the module's `R` adds a second source of ids that has to be trusted to match, and it probably does not in every build.

The fix is to import `nl.garnolin.mcdpg.amalia.podcast.ui.R` and reference `R.layout.mcdpg_holder_podcast_playlist_scaffold_item` in all three places. I considered keeping the holder and making it forward to `R`, but that keeps an extra layer of indirection for no gain. Using `R` directly is also how these bindings are normally written. Each entry point keeps its current arguments: parentless inflation still passes null and false, and the deprecated overloads keep their signatures.

The same swap applies to the divider, description and item bindings, and the loading binding moves to the common view module's `R`. I still need to check what else references `PodcastUiResources` or `ResourceIds` before either holder can be deleted. A test should inflate each binding, check it returns the expected binding type with its views present, and check that `bind` on an inflated root returns the same type without throwing.